The formal-call handling still relies on the old numbered accessors and helper names (the data-type and type-name getters, the expression check, and the scope's unique-id name for the recursion test). These are being consolidated elsewhere, so this code needs to use the current API. Function-block calls, direct-recursion rejection and argument checks must keep working as before.

Today FormalFunctionCall builds a call from a variable reference by casting `getDataType4()` to Pou2. It resolves an instance name into its type through `getTypeName3()`, and it checks each formal argument with `checkExpression`. It rejects direct recursion by comparing the called name with `scope.getUniqueId().getName()`. FunctionCall, Cbor, StackFrame and FunctionBlockInstance are moving to `getDataType()`, `getTypeRefName()` and `isResolved`, so this file has to follow or it falls out of step. For the recursion test I compare against `scope.getCompiler().getName()`, which is probably the name of the POU being compiled. That is the name a self-call would use. I need to confirm that `getCompiler()` really returns that POU in every scope where a call can appear.

Behaviour should otherwise stay the same. The cast to Pou2 still requires the variable's type to be a POU. `findVariable` is still called twice for instance names. The argument loop still ANDs every result, so all arguments get checked. Tests should pin down three things. A formal call on a function-block instance must resolve to the instance's type name. A function calling itself must still produce "recursive functions are not allowed". An unresolved argument must make the check fail.